The font list adapter loads each row's font preview through image-loading calls with one-letter names, such as a class t and a method a, so no one can tell what the code does. The call should read as the library's public API so the adapter can be understood and maintained alongside the other screens.

Right now getView inflates list_item, finds the ImageView with id text_item, and runs t.a(context).a(FontRID[position]).a(textView). The name t is unclear. The same name is used across the project's adapters and activities, and those are being moved to com.squareup.picasso.Picasso. There, t.a(context) matches Picasso.with(context), the a on a resource id matches load, and the last a on an ImageView matches into. I will swap the import and write Picasso.with(context).load(FontRID[position]).into(textView). The chain stays the same, so loading each font resource into its row still behaves as before.

I am not adding any resize, placeholder or transform calls, because this adapter never used them. The build has to resolve the Picasso dependency under its real package, and the other files are being changed alongside this one. To check it, open the font list and confirm that each row shows the image for FontRID at that position.